The location JS handler still imports its bridge types from an external SDK package and calls the permission check as an extension on the activity. The app now defines its own bridge interfaces, and the handler should use them so it compiles and registers like the other handlers.

The handler implements JsMessageHandler and takes a JsCallback, but both come from the sdk.core.common.bridge package. Other handlers in the core package are moving to com.elvotix.yhb.jsbridge, which now defines JsMessageHandler with handler(data: String?, callback: JsCallback?). If this handler stays on the SDK types, it no longer matches what the web view registers. The handler also calls activity.checkLocationPermission() as an extension. The web activity already calls it as a plain function, checkLocationPermission(this), so the utility probably takes the activity as an argument now. I'll switch to that form and keep the same subscribe logic.

Nothing else about the behaviour should change. The Gson parsing, the null check on the option, and the granted/denied branches stay as they are. A test should check that a granted permission still returns location data through the callback, that a denial or an error still reaches the callback through JsErrorHelper, and that the class can be registered with the bridge web view.